On devices running Android 12 or later, starting the Cast remote display presentation from HomeActivity fails. The system rejects the notification's pending intent because it declares no mutability. The presentation should start normally on new Android versions and keep working on older ones.

When HomeActivity sets up the Cast remote display service, it builds an Intent back to itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps that in PendingIntent.getActivity with a flags value of 0 and hands it to CastRemoteDisplayLocalService.NotificationSettings as the notification's tap target. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so this code path crashes there.

This intent is only used to bring the activity forward. Nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the minimum SDK is below that, the flag probably just has no effect on older releases, but I still need to confirm that against the build config. Other PendingIntent uses in the project probably need the same treatment and are worth a look. A test should check that starting the presentation on an API 31+ device or emulator no longer throws, and that tapping the notification still reopens HomeActivity.